This binding class for the record-progress list item does not compile. Inside its bind method, every lookup of a child view by resource ID fails because the ID references cannot be resolved there, so the module will not build. Several other binding classes in the project fail the same way. The wanted outcome is that each view lookup uses the right resource ID from the app's R class. Binding should then behave as intended: it finds each child view, or stops at the first missing one and reports that view's ID. The whole project should compile again.

The bind method declares a local int named id. It then walks through the child views inside a labelled block called missingId. For each view it stores the resource ID in id, calls rootView.findViewById with that ID, and breaks out of the block if the result is null. That way id holds the identifier of the first view that could not be found. The trouble is the expressions id.fl_record_end_item, id.iv_integral_img and the rest. They are meant to name fields of the resource ID class, which is probably imported by its simple name, id. But inside this method id also names the local int.

Java resolves an ambiguous simple name in favour of the variable over the type. So id.fl_record_end_item is read as a field access on an int. That is a compile error. It is reported at every one of the ten lookups: flRecordEndItem, flRecordStartItem, ivIntegralImg, ivSelectedImg, llIntegralNum, llTypeMainView, rlReceiveIntegralView, tvIntegralNum, tvReceiveIntegralType and tvRecordProgressType. Other binding classes use the same pattern and probably fail for the same reason. They include ActivityPlusChargeCenterBinding, ItemRegionalForumAdapterViewBinding, ActivityProgressItemViewBinding and ActivityInviteFriendBinding, along with more besides.

The code suggests two fixes. I could rename the local variable, or I could write the resource class out in full as com.cy.R.id. Renaming the local would touch the declaration and every later use, including whatever builds the error message after the block. Every binding class would need the same edit, and it would quietly change a variable name the rest of the method depends on. Writing com.cy.R.id in full leaves the local variable and the control flow exactly as they are. It removes the clash no matter how the resource class is imported, and it applies identically to every affected file. So I will use the fully qualified name in both places on each line: the assignment to id and the argument to findViewById.

The behaviour should not change. Lookups still run in field order and stop at the first miss, so only one missing view is ever reported. A view found under an ID but of a different class still fails with a ClassCastException rather than the missing-view path. I need to confirm that com.cy.R really is the module's resource class. I also need to check that it declares every one of these ten IDs, and that whatever reads id after the block still compiles. The same edit has to go into each of the other binding classes that declare a local id next to references to the id class. Some of those are not in front of me yet, so I should search the project for the pattern.

A test should first pin down that the module compiles. Beyond that, it should inflate this layout and check that bind returns a binding with all ten fields non-null. It should also bind a view tree that lacks one of the IDs and check that the reported ID is the first missing one in field order.